The personal-center and collect tabs get their lazy loading wrong. The personal-center tab probably never runs its lazy load. The collect tab loads whether or not it is visible. Both should load only once they are prepared and actually visible to the user.

In IndexPersonalCenterFragment, lazyLoad returns early unless a private isUserVisible flag is true. The only place that flag is set to true is further down in that same method, past the guard. So unless something else sets it, the guard probably always bails and the load never happens. IndexCollectFragment has the opposite problem. Its private isLoadEnabled starts true, so its guard only checks isPrepared and ignores visibility entirely. Both fragments keep their own copy of a concept the shared BaseChildFragment probably already tracks.

I'd rather delete both private fields and test the inherited isVisibleToUser together with isPrepared. Patching each local flag separately would leave two fragments with two different meanings of "visible". I still need to confirm that the base class sets isVisibleToUser from its visibility callback before it calls lazyLoad. A test should show each tab loads when it becomes visible after being prepared, and does not load while hidden.